On the login/sign-up screen, the scroll view drifts further each time the layout changes while the soft keyboard is open, because it scrolls down again on every layout pass. Closing the keyboard then scrolls back by a different amount than was applied. The view should scroll down once when the keyboard opens and back once when it closes.

Today onGlobalLayout runs on every global layout pass. Whenever the visible frame is more than 500px shorter than the root height, it calls scrollBy(0, 100) on scrollViewLogin. On the keyboard-closed path it calls scrollBy(0, -100). Neither path checks what happened before, and layout passes fire repeatedly while the keyboard stays up (text input, the referral border being hidden, and so on). So the 100px downward scroll piles up, and a single -100 cannot undo it. The closed path can also run with no matching open, which scrolls the content upward for no reason.

I am keeping a private boolean on the listener that records whether the compensating scroll is currently applied. The open path scrolls only when it is false and then sets it. The close path scrolls back only when it is true and then clears it. This keeps the +100/-100 pairing the existing comment describes. I prefer it to re-measuring the keyboard height on each pass. The other keyboard-open side effects, such as hiding borderReferral, still run every time as before. The early return before the close path is unchanged. A test should fire several layout passes with the keyboard open and expect one scroll. It should also expect a single reversal on close, and no scroll when close happens without a prior open.